MyQuestionActivity no longer matches the shared helpers and base class the rest of the app now uses. Its menu-provider lookup, its ViewUtils import and its pre-layout hook point at old locations or names. The screen needs to build and behave as before alongside the other activities.

Other activities such as LoginActivity, CouponGameActivity and the recycle activity have moved to one menu helper. CouponGameActivity now fetches the action provider through MenuItemHelper.getActionProvider, and it and LoginActivity import ViewUtils from common.view. Here the old MenuUtils and ViewUtils imports, each from a different location, probably no longer resolve. The empty initData override probably no longer matches a base-class method. LoginActivity overrides initBeforeLayout in the same place, so that is likely the hook BaseTabActivity now declares. I rename the override instead of deleting it. It is empty, but keeping it matches the other screens, and @Override will flag any mismatch.

I keep the TextActionProvider cast, the "问答说明" text and the click listener as they are. The cast still throws if the menu item's provider isn't a TextActionProvider. The other getters this class overrides probably need checking against renames like getLayoutResId becoming getLayoutId. A build check is the real test. Beyond that, the menu should still show "问答说明", and tapping it should still open WebViewActivity.